The online health-activity list adapter has fallen behind the rest of the app. It still opens the activity detail page through the old hybrid-page call and path getter. Its overrides also declare nullable holder and parent parameters, which no longer match the RecyclerView signatures the other list adapters use. The adapter should build against the current API, keep opening the activity detail page on tap, and allow subclassing.

Today ActionAdapter binds each bean through ActionViewHolder and sets a click listener on the item view. That listener calls HybridActivity.open with HybridConfig.getActivityDetailPath(), the title "活动详情" and the bean's id. The other adapters now open hybrid pages with HybridActivity.launch and read the path as a property, for example HybridConfig.activityDetailPath in CollectActionAdapter. So this adapter should use the same call, keeping the same title and id. Its onBindViewHolder and onCreateViewHolder take RecyclerView.ViewHolder? and ViewGroup?. The sibling adapters override with non-null types, so I'm making these non-null too so the overrides match the current RecyclerView declarations.

I'm also marking the class open. Something probably wants to extend it to reuse the binding and the detail-page click, and I'd rather subclass than copy the adapter. Other callers of the old open/getter pair probably need the same update, so I'll search the project for them. A test should check that tapping an item launches the activity detail path with "活动详情" and the id of the bean at that position.